The twisted-egg screen reads the user id for its gold-coin request from the old user preferences store, while the rest of the app is moving to one token-based preferences store. Coin queries should use the same source of the signed-in user's id.

Right now `loadGoldCoins` calls `getBrateRioGoldCoins` with `String.valueOf(valueOne)`, the user id from `UserPrefs.getInstance(ZalneNiaApplication.j()).getUserId()`, and `getCurrentChildId()`. That `UserPrefs` is the one in `utils.prefs`. Other screens import a `UserPrefs` from `utils.sp`, so the app has two user stores. They are all moving to `TokenPrefs` in `utils.prefs`, and if this activity kept the old one, its coin request could carry a stale or empty id once the old store stops being written. The fix is narrow: swap the import and read `getUserId()` from `TokenPrefs`, still through `ZalneNiaApplication.j()`. I leave the call's other arguments as they are.

`TwistedEggDialog` passes `getToken()` in the same second argument of the same call. I still need to check which value the endpoint expects. I also need to check whether `getCurrentChildId()` in this activity reads from the old store. If it does, it should move as well. A test should store a user id through `TokenPrefs`, open the screen, and check that exactly that id reaches `getBrateRioGoldCoins`.